The recorder misbehaves around start. A second start() while recording is refused, but it still replaces the running session's id. If the recorder could not be set up at construction time, start() and release() fail on the missing executor instead of returning quietly, even though the error has already been reported. A start whose device start fails still leaves work behind that throws off the next stop(). Refused or failed starts should leave no trace: the running session keeps its id, and start() returns -1 when no device is available.

In start(), recordId is drawn from Util.generateRandom(10) before the recording check. A refused second start therefore overwrites the id of the session in progress, even though the comment promises to keep the current listener. I want the draw moved after the busy check, so only a start that gets past it gets a new id.

When initRecorder fails, it reports through the listener and leaves executor unset. Today start() still reaches executor.execute, and release() calls executor.shutdown() unconditionally, so both would probably throw. I check for a null executor at the top of start(), inside the lock, unlock and return -1. I guard the shutdown in release() the same way. A plain null check fits better than trying to build a dummy executor, because the constructor's contract is already "report and leave executor unset."

The third issue is the queued ReadBufferTask when startRecording fails after its retries. The task exits at once because recording is false. When it ends, it probably releases the stop wait through releaseStopWait, so a permit is left that a later stop() would take without waiting for a real reader. I queue the task only when recording is true. MicAudioRecorder has two of the same issues, with its sessionId drawn too early and its reader task queued unconditionally, and it gets matching fixes.

Tests should check four things. A recorder whose init failed returns -1 from start() and releases without error. A second start returns -1 and leaves recordId unchanged. A failed startRecording queues no task. After that, a later start followed by stop() still waits for the reader.